After leaving the game screen and coming back, the view stays frozen: once the drawing surface is destroyed and recreated, nothing draws on it again. Returning should resume drawing, and losing the surface should never hang while the drawing thread winds down.

In ContentView, surfaceCreated sets the thread's running flag on every creation and calls thread.start() only on a first creation, when outsideVisit is false. On a later creation it merely clears outsideVisit and calls setRunning(true) on the old thread. By then surfaceDestroyed has joined that thread, so it has ended, and a Java thread cannot be started twice. Nothing draws after a return. I keep the first-creation branch, which starts the thread and builds the two 25-button grids, unchanged. In the else branch I build a fresh ContentThread on getHolder(), set it running, start it and then clear outsideVisit. I do not try to reuse or restart the old object, because Thread.start forbids it.

The running field in ContentThread is a plain boolean that is written from the UI thread and read in the draw loop. The loop might never see the stop, and the join in surfaceDestroyed could probably block, so I make the field volatile. The header comment and the setOutsideVisit doc also need to describe the new-thread behaviour. The test runs surfaceDestroyed on a separate thread, waits at most 5000 ms and asserts that this thread has finished. It then calls surfaceCreated and asserts that the view's content thread is alive.